In TextureFactory, the texture returned by getBang() is held in a field named atrilersSprites. That name is unclear and does not match what callers ask for, which makes the factory harder to read and maintain. The field should be named after the explosion (bang) sprites it holds. Behaviour and the loaded asset must stay exactly the same.

The factory keeps a private Texture called atrilersSprites. It loads it from "3dBattle/sprites/atrilersSprites.ktx", exposes it only through getBang(), and disposes it alongside woundSprites. The field name says nothing about its purpose. The getter is the only meaningful name, so anyone reading the load or dispose code has to cross-reference getBang() to know what the texture is. I'll rename the field to bangSprites so it matches the getter and sits naturally next to woundSprites.

The field is private, so the rename touches only the declaration, getBang(), the assignment in the loading block, and the dispose call. Nothing outside the class should need edits, and the public getBang() API stays unchanged. I'm deliberately leaving the asset path as atrilersSprites.ktx. Renaming the file on disk would be a separate, riskier change that touches assets. A test doesn't really apply beyond confirming the class compiles and getBang() still returns the loaded texture that dispose releases.